Logging in fails for anyone whose email or password contains characters such as "&", "=", "+" or a space. For example, a password starting with "&" reaches the server as empty and the app answers with "И-мэйл хаяг, нууц үгээ оруулна уу." This matters most after registration: the register screen hands the new email and password back to the login form, and that login then fails. Credentials, and the forgot-password email, should reach the server exactly as typed, so that any valid password works.

In ActivityLogin the applogin request body is built by plain string interpolation, "mail=$mail&pass=$pass". Since nothing is form-encoded, an "&" in the password ends the field early, "=" gets misread, and a "+" can reach the server as a space. The appforgotpassword body "email=$forgotEmail" has the same flaw. I'll pass each value through URLEncoder.encode with "UTF-8" while keeping the literal "mail=", "&pass=" and "email=" keys. That encodes exactly the values and leaves the separators alone, which is what an application/x-www-form-urlencoded body needs. URLEncoder is also the form-encoding tool the JDK already provides. Trimming or rejecting special characters in the UI would only hide the problem and lock users out of passwords they chose.

The existing AccountTest currently asserts the broken behaviour: an "&x" password produces the empty-fields dialog. That check has to go. The registration test should become an end-to-end check. I'll register with "p&ss=1+ 2", which covers "&", "=", "+" and a space, then confirm the login form is filled with that exact text. Next I press login, wait for the activity to finish and check that "userid" in the default shared preferences is 2. Finally I return to the train search and check it shows "Сараа". For this to pass, the fake server in the test harness probably has to decode form bodies properly, so that needs a look.